The hand-written binding classes, SingleTextBinding among them, compare variable ids and fire property-change notifications using bare integers such as 61. These are generated binding-resource ids, and they can shift whenever variables are added or renamed. A layout would then silently stop binding. The classes should follow the project's generated ids instead.

SingleTextBinding.setVariable treats id 61 as the text variable and casts the value to CharSequence. setText marks dirty bit 0x1 and calls notifyPropertyChanged(61). The literal 61 only stands in for the generated id of the "message" variable. Once the generated table shifts, setVariable returns false for the real id and notifications go out on the wrong one, with no compile error. Switching both places to BR.message, with an import of com.zalranex.zhongjunchuang.BR, ties them to the generated constant. Any drift then becomes a compile failure or a correct match. That beats a local constant, because a local constant would just move the magic number.

The same pattern exists in the other binding classes: news, gift, notice, url, product, order, type, title and top. In each class, setVariable and notifyPropertyChanged have to use the same BR field, or notifications desynchronize. Some ids are shared, for example type in both DatePickerBinding and SearchTabBinding. A test should check that setVariable(BR.message, text) returns true and applies the text. It should also check that an unrelated id returns false, and that the ClassCastException for non-CharSequence values still occurs.